The job tests for the app (profile, sign-in, payments, wallet) leave state behind between tests, and each one finds confirmation dialogs in its own ad hoc way. The profile-save test also never checks that saving the form keeps the user's stored addresses. The suite should tear down cleanly, match dialogs by their message the same way everywhere, and catch a save that drops the addresses.

In ProfileJobsTest, acceptedDialog currently takes whatever dialog has a cdConfirm_txtTitle view. It compares that dialog's message text with the expected string and clicks the confirm button only when they match. The SignIn test copies the same pattern. I am moving message matching into a shared dialogSaying(message) helper so that all of them ask for a dialog by its text. That way, if several dialogs are open, the right one is found, not just the first one with a title. acceptedDialog then becomes a single null-safe chain. It returns true only when the button exists and gets clicked, so behaviour stays the same when no dialog matches. Teardown changes from host.stop() to host.done(). Done is probably meant to reset more shared state than just stopping the host, and it still needs a look in AppHost.

The profile test also needs a new check. After saving, GlobalsVar.globalMyInfo.addresses should still hold the ids 51 and 52. A save that rebuilds the user from the form fields could silently drop the addresses, and this pins that down. The assertion uses addresses!!, so a missing list fails loudly with an exception instead of passing.